The launcher code passes raw integers to Android view and text APIs: span flags given as 33, layer types as 2 and 0, visibility as 8 and 0. A reader has to look up each number to find out what it means. The existing comments try to explain them, for example "Layer type 2 is a hardware layer", which shows the numbers are not self-explaining. Please replace these magic numbers with the named framework constants that carry the same values, in the terms view and the other affected launcher classes. Behavior must stay exactly as it is now.

LauncherLoadingTermsView builds a SpannableStringBuilder for the sentence about the Terms of Service and Privacy Policy. It finds each phrase with indexOf and sets three spans on it: a click span, a ForegroundColorSpan, and an UnderlineSpan. Every span gets the flag 33. Later the view calls setLayerType(2, null) on contentView before the fade, and hideView calls setVisibility(8). The other listeners do the same kind of thing. VisibilityAnimatorListener sets layer type 2 at animation start and 0 at the end, and compares getVisibility() against 0. SearchDropTargetBar sets layer type 2 on searchBar and workspace before each animator starts or reverses.

The need is readability. None of these numbers says what it means, so the intent sits in nearby comments instead of in the code. Android defines named constants for these values. View.LAYER_TYPE_HARDWARE is 2, View.LAYER_TYPE_NONE is 0, View.GONE is 8, and View.VISIBLE is 0. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Because each constant equals the number it replaces, the swap is purely textual and cannot change behavior. The terms file needs an import for android.text.Spanned. I still need to check that View is already imported there, since hideView takes a View parameter. I considered defining local constants in each class, but that would duplicate the framework's own names and could drift from them, so the framework constants are the better choice.

Some values need care. The color -2130706433 is an ARGB int, not a framework enum, and no View or Spanned constant matches it, so I leave it alone. The comment in VisibilityAnimatorListener still describes the layer types as 0 and 2. That is still accurate, just redundant now. Other classes in the project probably contain similar literals, and I should grep for setLayerType( and setVisibility( with numeric arguments.

For tests, nothing here changes behavior, so the useful checks are ones that hold the values steady. One test should confirm that both terms phrases end up with the click, color, and underline spans at the same start and end positions and with the same flags as before. Another should confirm that hideView leaves the view GONE, and that the animator listener restores layer type NONE when the animation ends.